The extract screen's link field is now exposed through its view binding under a descriptive name, linkEditText, instead of et. The click listener still refers to the old name, so it no longer builds. Clearing, validating and submitting the pasted link must keep working.

ExtractVideoClickListener switches on the clicked position. At FIRST_INDEX it clears the link field. In the other branch it removes focus from the field, checks the text against a URL regex, and shows a Toast when no link matches. Otherwise it passes the whole text, not just the matched link, to activity.extractVideo. Every one of these steps except the Toast goes through activity.binding.et. ActivityExtractVideoBinding now exposes that EditText as linkEditText, alongside imageButton, actionButton, tabLayout and viewPager, so every reference to et fails to resolve.

I'm only renaming the four accesses and leaving the behaviour alone. I keep the regex and the full-text handoff, and I don't touch the early return after the Toast. Other layouts probably had their fields renamed too, and other listeners that point at old names still need a look. A test should check that the first index clears the field, that text without a link shows the Toast and skips extraction, and that text with a link reaches extractVideo unchanged.